The tracking helpers on the SBP screen and the shared base activity are being renamed so that screen-view tracking and event tracking no longer share one overloaded name. After that, the SBP enable/disable status callback still calls the old static tracking helper on SBPActivity. It must point at the helper's new name so the project builds and every enable or disable result, whether success or server error, is still reported as before.

Today SbpStatusCallback handles the SBP toggle request. On failure it puts status_code and the upper-cased server_error string into the params map. On success it puts resultMessage, upper-cased, into the same map. Then it calls the static SBPActivity.trackEvent with the activity, "SBP enabled" or "SBP disabled" depending on the case, and that map. There are four such call sites. Elsewhere, trackEvent is taking on the single-argument screen-name role, as in SubBrokerActivity's onResume. SBPActivity's own map-based detail tracking moves to trackEventWithMode. A static three-argument trackEvent on SBPActivity, next to an inherited trackEvent, is probably confusing or clashes outright, so the static helper gets a distinct name, trackEvent4.

I could call sBPActivity.trackEventWithMode directly, but the static wrapper may do more than forward the call, and I don't want this rename to change what is sent. So I keep the static indirection and only retarget the four calls. Event names, map keys, the in-place mutation of this.params, and the early returns all stay as they are. I still need to check that no other caller of the old static name is left, or the build breaks. A test should pin down that each of the four paths fires exactly one event with the right name and with status_code and message set.